Two problems in the HTTP service request handler. The event-forwarding path rebuilds the notifier object from whatever class the request names, even if that class is not a service. The request-header log writes Cookie and Authorization values in full. Only service types should be accepted as notifiers, and those two headers should be masked in the log.

When forwarding an event, the handler reads notifier_type with params.getAsClass and passes it directly to new ClassTransformer(type).from(xml). Any class, or null, reaches the transformer. I will check the type first and throw IllegalArgumentException unless it is a non-null subtype of Service. A check in the handler before transforming is simpler than limiting ClassTransformer itself, which probably has other callers. Legitimate notifiers are services, so they still pass. The rules test currently notifies with the test instance, which is not a Service. It needs to notify with a BinderImpl instead.

The header dump loops over getHeaderNames and appends each header's value. For Cookie and Authorization I will write "(not shown)" in place of the value, matching the name case-insensitively because header name case varies. A test should send a request that triggers the redirect logging with a cookie set, then assert that the log contains "headers:" but not the cookie value.